The rename popup still calls the navigation-bar padding and toast helpers as plain functions that take the view or context as an argument. Other popups are moving to receiver-style calls. This one should match them, with no change in what the user sees.

Right now onViewCreated calls applyNavigationBarPadding(contentView) inside runCatching. The confirm handler calls showToast(context, "请输入名称") when the entered name is empty, and then returns before listener?.onNameConfirmed runs. The utilities are probably being reshaped into extension functions on View and Context. That would make the old argument-style calls either fail to compile or hit a leftover overload I'd rather not keep. Switching to contentView.applyNavigationBarPadding() and context.showToast(...) follows the same pattern as the other popups and the template and font download paths, which are converting in the same way.

Behaviour should stay the same. runCatching still swallows any padding failure. The empty-name check still keeps the popup open and skips the listener. The toast text does not change. I still need to check whether this popup's context can be null, because the constructor takes Context?. That matters for how the extension resolves. A test should pin down that an empty name shows the toast and does not call onNameConfirmed, and that a non-empty name reaches the listener.